Cross-tabulating an empty source does not give a usable table. With no input rows, the result should still be a well-formed crosstab whose header and body hold just the grand-total row and column, so downstream consumers get a consistent shape.

FuncCross fills xKeys and yKeys with one key array per source row, then calls combinations on each to get the column and row keys. The tail of combinations appends a grand-total key: a String array filled with empty strings, whose length is len. When n is zero there are no per-row keys. How combinations behaves on an empty array needs a look, but it probably cannot work out the key length or the levels from zero rows. That leaves cols or rows missing the grand total, or failing outright, and width and the loops that follow rely on them.

Rather than make combinations itself handle the empty case, I branch on n > 0. For an empty source I build the grand-total key directly from xItems.length and yItems.length, which are known without any rows. A small helper returns a list holding one all-empty key. A test should cross an empty source and check that there is exactly one column and one row, both grand totals, with the expected width.